When several threads send through the shared push-service stub at once, they can use it concurrently and race while it is being rebuilt after a failure. Each rebuild also leaves the old stub's pooled HTTP client and configuration context alive, so connections and resources pile up over time. Calls to the stub should take turns, and a failed stub should be fully released before its replacement is built.

Right now `sendIMessage` works on the static `sendStub` without any lock. On failure it calls `cleanup()`, nulls the field and calls `createStub`, which also replaces `sendStub` as a side effect. Two callers can interleave in that sequence: one may null the stub while another is using it, or both may rebuild it. Also, `cleanup()` does not release the stub's own pooled HttpClient (100 per host, 256 in total), which axis2 caches on the ConfigurationContext. Each rebuild therefore leaks a connection manager and a context.

I'll make both `sendIMessage` and `createStub` static synchronized. They share the class lock, and the lock is reentrant, so the nested call is fine. Callers then take turns on the stub, as the updated comment says. In the failure path I need to read the old ConfigurationContext from `_getServiceClient()` before nulling the field. Then I shut down the `MultiThreadedHttpConnectionManager` of the client cached under "CACHED_HTTP_CLIENT", terminate the context, and build the new stub. All of this stays inside the existing inner try. Any other callers of `createStub` probably now block on the same lock, and that still needs a look. A test should force a failed call and check that the old connection manager is shut down and that a new stub is in place. It should also run concurrent sends to confirm they serialize.